The loyalty data stored on the device cannot be fully read by the rest of the app. The loyalty program id, customer type and loyalty level are private. The points figure is offered only as a Java-style getter method, unlike the property style the other models are moving to. Code that builds the app's domain view of a customer needs these values, so they should be readable from outside the model without changing what is stored.

CustLoyalty keeps programId, customerType and loyalLevel as private constructor vars, filled from the JSON constructor. It exposes the level only through getPointsString(), which formats loyalLevel with USFormat or shows a formatted zero when the level is missing. The mapping code now being written has to read these values directly. So I make those three vars public. I leave expireDateExclusiveIndicator private because nothing needs it yet. Changing only the visibility keeps the Realm fields and their names the same, so the stored schema should not be affected. I'll still confirm that.

I turn getPointsString() into a read-only pointsString property with a custom getter, which is the same move as DAMCountry's label and DAMBookingService's icon. It has no backing field, so Realm should not try to persist it. Its JVM getter name stays getPointsString, so Java callers keep working, but Kotlin call sites need updating and I still have to find them. The toMidnight extension now lives under a common extensions package, so the import moves with it. A test should check that a null loyalLevel gives 0.USFormat() and a set level gives that level's USFormat output.